When widgets are restored and their ids get remapped from old to new, the stored widget entries are not handled consistently. A saved widget can end up moved more than once, or moved based on rows that an earlier move already changed, so restored home screens lose or mislay widgets. Each saved widget should move exactly once, to its new id.

Today the restore branch takes the old and new id arrays, pulls `widgetDao` off the database, and hands it to `WidgetRestoreTask` inside `performSuspending` with the transaction flag set. The task probably queries and updates rows through the DAO as it walks the id pairs. If mappings chain, for example old A→B and old B→C, a row moved to B early on can be picked up again by a later lookup and moved a second time. Wrapping the work in a transaction keeps it atomic, but it does not stop the task from seeing its own earlier writes.

My plan is to work on the connection directly inside the same transaction. I read the full set of saved widget rows once, up front, with `WidgetRows.read(connection)`. Then `CallbackActionRunner` applies the moves through a `WidgetRows` wrapper that writes to that same connection. Every move is decided from the snapshot taken before any write, so each row moves once. I am keeping the transaction because a partial remap would be worse than none. `WidgetRows` and the runner are new, and the old task's call sites still need checking. A test should cover chained and swapped id mappings and confirm that every widget ends at its target id.